The audio player's cache validation keeps marking downloaded tracks as not downloaded, even though the files are still on disk. After a pass over the playlist, items get flagged as missing, or reset from DOWNLOADED to not cached, so they look uncached and may be fetched again. The existence check should find the cached file for each track, so that genuinely downloaded items stay marked as downloaded and only truly missing files lose their status.

In the two validation passes, each item with `downloaded` set or state `DOWNLOADED` goes through a check. That check requires a non-null `cacheService`, a non-empty `cacheItem.fileName`, and `new File(cacheService.getFilePath(cacheItem.fileName)).exists()`. If the check fails for an item with `downloaded` set, the item is reset with `setItemDownloaded(addr, false)`. If it passes for a DOWNLOADED item, the flag is restored. Everything else in this code, such as `getItem`, `setItemDownloaded` and `setItemStatus`, is keyed by `addr`, the item's URL. So `getFilePath` probably expects that same URL and maps it to the on-disk location itself. Passing it the stored file name resolves to the wrong path, `exists()` returns false, and valid downloads get dropped. The same mistake appears in sibling player activities, which need the same correction, mostly at the call sites of their `cachedFileExists`/`isCachedFilePresent` helpers.

The fix is to call `getFilePath(addr)` in all four places. I am keeping the null and non-empty guards on `cacheItem.fileName`. An item with no recorded file name should still count as not available, and keeping the guards leaves that behavior as it is. A test should seed a cache item whose file exists at the path `getFilePath` gives for its URL. It should check that the flagged case stays downloaded and the DOWNLOADED-without-flag case gets the flag back. It should also check that removing the file, or leaving `fileName` empty, still resets the item.